When the server answers a loan upload with a SOAP fault and an HTTP 500, the loan sync does not clearly fail. The loans that were sent may be treated as uploaded even though the server rejected them. In that case `sincronizarPrestamos` should return false, and the loans should stay in the list of unsynced loans so that the next sync sends them again. Otherwise records are lost without any notice.

Today `SincronizadorWSTest` only runs the sync against `ServidorDePrueba`, and there it checks the success paths and a few refusals such as `traerDatosServidor` returning false. No test covers a server that returns a real SOAP Fault with a 500 status. The risk is in how the web-service client handles that response. If it parses the fault body as an ordinary reply, or swallows the exception, the loan row could be marked as synced, and `listarPrestamosSinSincronizar` would then drop it. The client code for this path still needs a look to confirm where the fault goes. Whatever I find there, the contract I want is that a fault means failure and the pending flag stays untouched.

To test it I'll stop relying on the shared stub. I'll bring up a bare `HttpServer` on the same port that `prestamos.url` points to. It reads the request, answers 500 with a `soap:Server` fault envelope, and is stopped in a finally block so later tests still get the port. Against that server the test asserts two things. `sincronizarPrestamos(contexto, prestamoBO.listarPrestamosSinSincronizar())` must return false, and exactly one unsynced loan must remain afterwards. Checking both matters, because a false return paired with a row already marked synced is exactly the bug this test is meant to catch.